The BookListFragmentRunnable keeps its book, DAO and wait dialog in fields named loader, session and request. These names do not say what the objects are, so the import hand-off is hard to read. The names should match the types they hold, with no change in behaviour.

BookListFragmentRunnable is a small holder. It captures a fragment, a BookItem, an Activity, a NonDrmBookDao and a WaitDialog. Its run() passes them straight to NonDrmBookListFragment.importBookFor. The fields and constructor parameters are called loader, session and request, and nothing about those names fits a book, a DAO or a progress dialog. A reader has to check the types to know what is being passed. The fix is to rename them book, bookDao and waitDialog, in the fields, the constructor and the run() call, without touching the order of arguments or the types. I keep the class and importBookFor as they are, because the goal is to make it readable and not to change how it is built.

The fields are public final, so any code that reads runnable.loader, .session or .request directly breaks. I still need to search the project for such reads and update them. Callers that only use the constructor are unaffected, since the position of each argument stays the same. No new test is needed. The existing import path should still compile and pass the same objects to importBookFor.